Across the app, the last int argument of the NetCallback and NetTypedCallback handlers goes by many names: totalPage, totalPages, totalpage, flag or a bare i. Names like totalPage suggest it carries a page count, which misleads anyone reading paging code such as MessageCenterPresenter. The argument should be named consistently as a request identifier, with no change in behaviour.

In MessageCenterPresenter, three anonymous callbacks name their final int parameter differently. In deleteByIds and loadHomeMessages it is totalPage, and in loadMessageCenterList it is i. The requestPage branch comments on totalPages, so a parameter called totalPage in the neighbouring callbacks invites someone to read paging data from it. The value is probably a request identifier rather than a count, and comments elsewhere support this. PolicePresenter, for instance, notes that totalPage comes from the news response. I am renaming it to id or requestId in every override, here and in the sibling activities and presenters.

Java override parameter names are independent of the interface, so this is purely local and compiles without touching NetCallback or NetTypedCallback. The declarations in those types probably deserve the same name, but that still needs a look. The risk is a body that actually reads the old name. The visible parts of these bodies don't use it, but I must check each full body. I also need to make sure a new name doesn't shadow a field or capture such as page or pageSize. Behaviour must stay identical, so a compile plus the existing paging and delete flows, such as the index-aligned removal on code 0, should pass unchanged.